The overlay helpers on FloatingViewManager have a stray "2" suffix: showOverlay2, dismissOverlay2, resetOverlayDismissTimer2, setOverlayAutoDismiss2. It reads like a leftover duplicate and makes the API confusing. Rename them to clear names, and make it obvious which call affects every view rather than one view type.

Right now FloatingViewManager exposes showOverlay2, dismissOverlay2 and resetOverlayDismissTimer2. Each takes a view type and forwards to getViewByType(type) for the matching call. setOverlayAutoDismiss2 loops over all views and sets auto-dismiss on each one. The "2" tells a reader nothing. For the per-type methods I drop the suffix so they match the view methods they forward to. I don't name the last one plain setOverlayAutoDismiss, because every view already has a setOverlayAutoDismiss that acts on one view only. The manager's version takes no type and acts on every view, so I call it setOverlayAutoDismissForAll to make that scope clear.

The behaviour stays exactly the same; only names change. FloatingPlayer has to follow: its state-change handler calls showOverlay and setOverlayAutoDismissForAll, and handleClick calls resetOverlayDismissTimer. I still need to search the project for any other callers of the old names, probably including dismissOverlay2. Since nothing changes at runtime, a build that compiles is the main check. Beyond that, a quick test could confirm that setOverlayAutoDismissForAll(false) reaches every view.